The Memory and Schedules entries in the settings screens take their icons from helper methods in ComposeHelpers, not from the accessors the rest of the app uses for those two vectors. The section list and the empty-state panels ("Nothing remembered yet", "No scheduled tasks") should show the same memory and schedule icons as everywhere else. They should also stay in step if those shared icons change, so the settings screens do not drift visually.

Today SettingsScreens gets the memory icon through ComposeHelpers.memoryModel() and the schedule icon through ComposeHelpers.scheduleModel(). Each is used in two places. The static initializer uses them to build the memory and schedules SettingsSection entries next to the skills and settings sections. The screens then call them again when the memory list is empty and when there are no schedules and no draft in draftState. I want all four call sites to use the accessors the project already has for these vectors: kw.N() for memory and yy.u() for schedules. The names are unclear, so I will check what each returns before switching.

I am changing the call sites only. Copying the vector data into ComposeHelpers, or adding a new wrapper there, would leave two definitions that can drift. Skills and settings icons already come from ImageStudioModelSource and ResultChecker, so they stay as they are. The static initializer needs care. If kw or yy do heavy work or depend on state set up later when loaded, building categoryLabels could fail, so I still need to look at how they initialize. I also need to check whether anything else calls ComposeHelpers.memoryModel or scheduleModel before deciding to keep or drop them. A test should confirm that the memory section icon and the memory empty-state icon are the same vector, and the same for schedules.